Call sites across the app still cast the list holders' recyclerView field to RecyclerView, and cast a station that is already a ListHolder2 back to ListHolder2. These casts are redundant noise that hides the real types. The code should read cleanly without them and behave exactly as before.

In StationItemClickListener the navigation-image branch casts fuelStation to ListHolder2 and assigns it to a ListHolder2 local. The not-found branch casts infoPanelLayout.recyclerView to RecyclerView and stores it in a View. Both casts look redundant. The other call sites, in VehicleListActivity3, GasStationActivity and MaintenanceListActivity2, repeat the same RecyclerView cast on holder.recyclerView. That pattern suggests the field is typed as RecyclerView on the holder classes. I still need to confirm that for each holder, and that fuelStation is declared as ListHolder2 in the enclosing scope, because otherwise the code stops compiling.

I'm simply dropping the casts rather than adding a typed getter, since the field already carries the right type. With no casts left in this file, the RecyclerView import becomes unused, so it goes too. Runtime behaviour is unchanged, so no new test is needed. A successful compile plus the existing click-handling behaviour for navigation and the "navigationAppNotFound" message is the check.